In the inbox list adapter, the view holder field that shows a message's body text is called `genre`, a leftover name with nothing to do with inbox messages. Rename it so the code says what it shows, without changing how rows look or behave.

Right now `InboxAdapter.MyViewHolder` looks up `R.id.body` and stores that TextView in a field called `genre`. Then `onBindViewHolder` sets `holder.genre.text` to `Html.fromHtml(inboxMsg.body)`. So the view id and the data are both "body", and only the Kotlin name is wrong. It is probably copied from an older list-adapter template. Anyone reading the bind code has to work out that "genre" means the message body. I'll rename the field to `body` so it matches the layout id and the `inboxMsg.body` property.

Only the declaration and its one use in `onBindViewHolder` need to change. `MyViewHolder` is an inner class, so outside references to `genre` are unlikely, but I still want to search the project to be sure. Rendering, the HTML conversion and the click handling set on every bind all stay as they are. No new test is needed. Any existing adapter tests should pass unchanged, and a quick check that the body text still shows up is enough.